The onboarding information screens build their layout without ever handing it the activity's view binder, so the view-model-driven parts of the layout stay empty. The chat-support entry also sits in the old content header and opens the generic chat, not the user's support conversations. These screens should move to the current onboarding step layout: the view model bound, the toolbar action visible, a tap on the toolbar opening the user's support conversations, and the tappable "chat support" span working in the header title.

Today onCreate in BaseOnboardingInformationActivity creates the binder and inflates through c0_2.y with an inline lambda. That lambda only makes content.contentHeader.actionCta visible and wires it to freshChatHelper.showFreshChat. It never assigns viewModel, so the layout never receives viewBinder. This is the case even though OnboardingInformationActivityOnCreate1 exists to do exactly that. LinkMovementMethod is then set on content.description so the chat-support span receives taps. OnboardingInformationActivityOnCreate1 is moving to the newer step binding, whose hierarchy has a toolbar and a header instead of content.contentHeader. These paths no longer match it.

I'll switch the binding type and pass OnboardingInformationActivityOnCreate1(this) to c0_2.y rather than keeping an inline lambda. That reuses the existing callback, which now probably takes two binding arguments to match what c0_2.y expects. The ordering matters. The binding's first pass installs its own listener on the toolbar action. If I attach the chat listener before that pass runs, the deferred binding would overwrite it. So I call executePendingBindings first. After that I call toolbar.setActionGone(false) and set the click listener on toolbar.binding.titleText to freshChatHelper.showConversations. The LinkMovementMethod moves to header.titleView, because that is where the spannable support text now lands. The FontLoader-driven span logic below stays as it is. c0_2.z still receives viewBinding.root.

Sibling activities also change their bindings, imports and base-class indices, so the whole module has to be migrated together. A test should pin down four things after onCreate: viewModel is the activity's viewBinder, the toolbar action is visible, a tap on the toolbar title calls showConversations, and header.titleView uses LinkMovementMethod so the span is still tappable.